Before loading a slot's bid configs, the ad load coordinator is meant to skip configs whose ad platform is switched off. It is still written against the older filter class and its old check method, which no longer match the filter interface. It needs to use the current filter again.

When AppBootstrap.isConfigReady() is true, AdLoadCoordinator builds a preload filter and asks it about each config. It does this in two places. One is the bidConfig loop, which sets blockFlag and continues. The other is the per-item path, which marks the result as skipped and records a message. Both calls go through PreloadAdPlatformFilter and isExcluded. The AdPlatformFilterApi interface now declares isBlocked(PositionConfigItem), and its doc says configs for platforms that have been switched off are not loaded. So the old class and the old method name no longer fit. The coordinator should create the AdPlatformFilter implementation and call isBlocked in both places.

I keep the null guard tied to config readiness, so nothing is filtered before config is ready. I also keep the skip behaviour at both call sites as it is. This is a rename, not a logic change. Other callers in the project probably need the same rename, and I still need to check that AdPlatformFilter implements the interface.

A test should check three things. A config from a disabled platform is skipped and sets blockFlag. An enabled one goes on to load. With config not ready, no filtering happens.